Several places check the phone's audio mode against the bare number 3 to detect a call or local-playback state that blocks switching music. That number means nothing to a reader. The same goes for other raw Android values, such as SDK level 23 and SharedPreferences mode 0. These checks should read as the platform's named values, with no change in behaviour, so the code is easier to review and maintain.

In CloudFragment, two paths compare MusicUtils.getInstance().getAudioMode() with 3. One runs before switching music and dismisses the dialog. The other runs in the item-click handler. When the value matches, each shows a ToastDialogFragment and does not switch tracks. MainActivity does the same comparison in its DATA handler and in the ACTION_START_OPERA receiver. The number 3 is AudioManager.MODE_IN_COMMUNICATION, so I'll use that constant and import android.media.AudioManager wherever it is missing. The value is identical, so behaviour stays the same.

I'm keeping each comparison as it is rather than pulling it into a shared helper. This keeps the change mechanical and easy to verify. The same cleanup applies elsewhere: SDK_INT >= 23 becomes Build.VERSION_CODES.M, and getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE. The existing comment that explained the 0 can then go.

Other files probably still contain raw literals and need a look. A test only needs to confirm that compilation succeeds and that music switching is still blocked during a communication-mode call.